The color picker preference is hard to use because its public members have single-letter names: the two flags f and e, the setter e(int), and the dialog opener g(). Callers in the dock background, folder color, search bar, wallpaper, corner color, icon shape and drawer settings code set these members and call these methods with no clue what they do, and the class comment has to explain them by letter. The members should get descriptive names that say what they control, so that callers read clearly and the docs can refer to them by meaning. Behavior must stay exactly the same.

ColorPickerPreference holds an int color in a private value field. Its row shows a swatch. Clicking it calls g(), which builds a dialog with H, S and V sliders, an A slider when the boolean f is set, and an EditText for hex when the boolean e is set. On OK it builds the color from alpha and hsv, passes it to callChangeListener, and if the listener agrees calls e(int), which stores, persists and notifies. The field e and the method e(int) share a name. That is legal Java, but a caller writing preference.e = false and then preference.e(color) on the next line is confusing. Nothing is broken. The need is readability.

I'll rename f to alphaSliderEnabled, e to hexValueEnabled, e(int) to setValue, and g() to showDialog. These names follow what each member already does: the flag gates the alpha slider and the "#%08X" format, the other gates the hex field, the method sets the value, and g opens the dialog. I'll keep them as public fields rather than add setters. Every caller that sets them assigns them directly before opening the dialog, so a rename keeps those call sites a one-to-one swap and adds nothing to the API. setValue fits the Preference convention of a value setter that persists. I have to check that the Preference superclass has no final or conflicting setValue(int) or showDialog() in the version we build against, since a clash would cause an accidental override or a compile error.

Inside the class, onClick now calls showDialog. showDialog reads alphaSliderEnabled for the initial alpha (Color.alpha(value), or 255 when off), for whether the A slider exists, and for the hex format and mask. It reads hexValueEnabled for creating the hex field. The OK handler calls setValue. The class comment should also name the members by their new names rather than by letter.

Every external caller has to move over: DockBgSettingActivity, ColorListView, SearchStyleActivity, EditModePagedView, MainActivity, ClickHandler, DrawerPreferenceChangeListener and DrawerPreferenceClickListener. Some of these only call setValue or showDialog. MainActivity sets only hexValueEnabled, so alphaSliderEnabled stays at its default of false and the dialog there is unchanged. A few callers register the change listener after showDialog. That ordering works today because the listener is only read when OK is pressed, and I'll leave it as is. I should also search the rest of the project, including any reflection or keep rules that refer to these members by their old names.

Since the behavior must not change, a test should pin down the mapping. With alphaSliderEnabled false, the committed color has alpha 255 and the hex text is six digits. With it true, the original alpha is kept and the hex text is eight digits. The hex field exists only when hexValueEnabled is set. setValue persists under the key and updates what the preference holds. A color the listener rejects is not stored. A build of all callers confirms that no old names remain.